The download code tracks a task's state as a bare int, and every screen compares or sets it with literal numbers 1 to 5. The download list adapter, the download item view, the home page and the app-update dialog each repeat these numbers. Readers have to remember that 1 means downloading, 2 paused, 3 deleted, 4 finished and 5 error, and it is easy to write the wrong one. I want every status check and assignment to use a shared, readable name. Behaviour, the stored values and the existing `DownloadTask` API should all stay exactly as they are now.

Right now the adapter's button click handler branches on `game.info.getStatus()` against 4, 2, 3 and 5, and falls back to pausing for anything else. A finished task tries `ApkInstaller.installFile` and falls back to re-downloading with status 1. A paused or errored task is set to 1 and restarted after the permission check. A cancelled one triggers the delete button. The UI-refresh block, the pause/resume-all loop and the progress listener that counts active rows and drops cancelled ones use the same literals. Nothing is broken today, but the meaning of each number lives only in a few comments and in people's heads.

The cause is that the status was never given names. So I'll add a small holder in the `download` package with `STATUS_START`, `STATUS_PAUSE`, `STATUS_CANCEL`, `STATUS_FINISH` and `STATUS_ERROR`. Every literal then becomes the matching constant. The mapping follows from how the code uses the numbers. 1 is the only value `DownLoadItem` lets through its filter to open a request, so it means running. 2 is set on pause and shows "继续". 3 removes the row. 4 shows "安装" and installs. 5 is set on failure or on an unknown total and shows "出错".

An enum would read nicer, but I'd rather keep these as int constants. `DownloadTask` takes an int in its constructor and returns one from `getStatus()`. The task is also handled by `OperatorDLA`, which probably persists that int. An enum would force changes to the constructor, to the getter and setter, and probably to whatever column the database stores, plus a conversion for rows already saved. Plain `static final int` constants with the same values avoid all of that. Because they are compile-time constants, the comparisons stay identical in meaning.

The one edge I care about is that each constant equals its old literal exactly. Tasks saved earlier must still read back correctly, and a swap of two values would silently flip behaviour. Pause and cancel, for example, would trade places in `DownLoadItem.onError`, which decides between error, pause and leaving a cancel alone. The pause-all loop pauses only tasks at `STATUS_START`, and the resume path picks up both `STATUS_PAUSE` and `STATUS_ERROR`. Both must keep those exact sets. The progress listener's count of running tasks must still count only `STATUS_START`.

Other callers have to move at the same time so the literals don't linger. `DownLoadItem` has its start filter, its stop checks before and during the request, and its error and complete handlers. `HomeFragment` and `AppUpdateDialog` compare statuses in their progress callbacks and build new `DownloadTask`s with 1 or 4. `DownloadManager` and any remaining callers probably use numbers too and still need a look. Each touched file needs the new import.

A test should pin the five constant values to 1 through 5. It should also check that the adapter's click handler still does the same thing for each status: install or re-download when finished, restart when paused or errored, delete when cancelled, and pause otherwise. The bulk pause/resume should change the same rows as before, and the download item's completion should still mark a task with an unknown total as an error.